On the washout requests list screen, recreating the screen after a rotation or a process restore can show the ad banner twice, and the fragment keeps its view binding after its view is destroyed. There should be exactly one banner, and no stale view reference should outlive the view.

The guard in inflateAdsView only checks whether the adsFragment field is null. That covers a view recreated within the same fragment instance, as the comment says. After a configuration change or a restore from saved state, though, the fragment is a new instance with a null field. Its childFragmentManager has probably already restored the old AdsFragment in R.id.ad_banner, so the guard adds a second one. Before the null check, I'll adopt any AdsFragment already hosted in R.id.ad_banner. I prefer this to guarding on savedInstanceState because it keeps the existing field-based check and also picks up the fragment's actual state. In that case fragmentTransaction stays null, so the remove call in onDestroyView is skipped.

Separately, onDestroyView never clears _binding, so the fragment keeps the destroyed view hierarchy alive. I'll null it after super.onDestroyView(). The same two changes belong in the other ad-hosting fragments. A test should recreate the activity and assert that only one AdsFragment sits in ad_banner, and that the binding is null after the view is destroyed.